The test fixtures use video, channel and playlist IDs and labels that carry leftover prefixes such as "i13", "i14" and "i11" (for example "i13Refused1", "i14 Greenhouse"). These read as meaningless tags. They should be replaced with descriptive, neutral fixture names across the test suite so the tests are easier to read.

In the downloads test, four requests are queued while offline. The pairs are "GPX6fkG_elv"/Cells, "i13Refused1"/Refused, "i13Limited1"/Limited and "vidBlocked1"/Withdrawn. The test waits for four "Queued" rows, and the later assertions probably depend on how the fake backend treats each videoId. The two "i13…" IDs are the only ones with the old prefix, so I rename them to "refusedClip" and "limitedClip". Both keep the eleven-character length of the other IDs, which the fake or the URL parsing may rely on. The titles stay the same, so the row text checks do not need to change.

The rename only works if the fake server or fixture data that decides refused and limited behaviour is keyed on the same strings. That data probably lives elsewhere and has to be updated with it, or the downloads would behave like ordinary videos. The same applies to "i11Poem0001" and the channel and playlist constants, which need matching seed data, while "i14SowBeans" and the "i14 Greenhouse" channel name are passed in by the tests themselves. The tests themselves pin the behaviour, so no new test is needed.